The sound-level listener, like the rest of the Zego room code, still calls library methods through short unclear names such as `d()` on the mic-state holder and the event subject. It also imports `RxUtils` from `app.extensions`. The room code is moving to the readable library APIs and the `app.util` package. This file needs to follow so it stays consistent, keeps compiling and behaves the same.

Today `onSoundLevelUpdate` reads the mic state with `micState.d()`. It passes that to `RxUtils.isTrue` so a muted mic reports a level of 0. It serialises an `SEIData` to JSON, writes it into a direct buffer, flips it and sends it through `getMediaSideInfo()`. Finally it pushes a `SoundLevelEvent` marked local (true) with `getEventSubject(...).d(...)`. In `LiveRoomManager`, `micState` is becoming a `MutableLiveData<Boolean>` and `getEventSubject` now returns an RxJava `PublishSubject`. The old `d()` calls would no longer resolve, so this listener has to switch to `getValue()` and `onNext(...)`.

This is a rename only. The muting rule, the JSON and buffer handling and the `limit()`-based send all stay as they are. I am not touching the buffer sizing; it allocates by `json.length()` while writing UTF-8 bytes, and that is out of scope here. The `RxUtils` import moves to `app.util.RxUtils`, and probably `isTrue` keeps its null handling; I still need to confirm that. `MediaSideListener`, `PlayerListener` and `RoomLoginEmitter` get the same renames. A test should check that with the mic state false or unset, the SEI carries level 0 while the emitted event still carries the reported level. With it true, they should carry the reported level, and the event's local flag should be true.